Every time the registration form in the RegistrationFina activity is submitted successfully, a brand new Volley request queue is built. Queues pile up on repeated submits and are never shut down when the screen goes away, which wastes threads and memory. Submits should share one queue for the life of the activity, and that queue should be stopped when the activity is destroyed.

Right now postData calls Volley.newRequestQueue(this) on every call. The comment says so outright: a new queue per successful submit. Each queue starts its own cache and network dispatcher threads, nothing ever stops them, and each holds a reference to the activity. So a user who retries a few times, or rotates and resubmits, leaves several live queues behind. I'll keep one lazily created queue as an activity field and build it on the first submit. Lazy creation means nothing is allocated if the user never submits. postData then keeps using the local rq as before, so the StringRequest code stays the same.

Next I'll override onDestroy to stop the queue if one exists, then call super. The null check covers the case where the activity is destroyed without any submit. A request still in flight at destroy time is not cancelled by stopping the queue, so its response can still be delivered. A test should check that two submits reuse the same queue instance and that destroying the activity stops it.